The web registration screen grants every camera or other resource request to whatever page is loaded in it, whatever its origin. Such requests should be granted only to pages of the registration's own site over https, and refused for any other origin.

Today `grantPermissionRequest` passes `request.getResources()` straight to `request.grant`, so the origin never matters. I plan to read `request.getOrigin()` and take the host from `Uri.parse(URLS.BASE_URL)`, which means importing `URLS`. The request is granted only when the origin's scheme is https and its host matches that host, ignoring case. Everything else gets `request.deny()`. I compare parsed hosts rather than doing a string prefix match on the URL, because a prefix check can be fooled by lookalike hosts. I do not compare ports. I put the literal first in the scheme check so a null scheme can't throw, and a null base host or null origin host simply ends in a deny. The javadoc needs to describe the new rule.

A test should load the real registration page, find its chrome client, and send it a stub camera `PermissionRequest`. It should check that a request from https on the page's own host is granted and one from an unrelated https host is denied. `onPermissionRequest` probably delegates to this static method, but I should confirm that.